Signing out does not remove all of the user's data. When one data entry is deleted, the sequence moves on to the next sign-out step even if more entries are left. When a file delete fails as unauthorized, the file is skipped after reinitialization instead of being retried. Every entry and file should be gone before sign-out continues.

FileDeleteCallback handles a single data entry request, and its onSuccess calls signOutNext. So once one entry is deleted, the sequence goes straight to the next step, and any other entries probably stay on the server. I'll have onSuccess call deleteData so the data is listed again. Deleting the rest from a list kept locally is the other option, but listing again only acts on what the server still has, and it stops on its own once nothing is left. I need to check that deleteData moves on to signOutNext when the listing comes back empty, or this becomes a loop. The class comment should also say what happens on success.

In the file path, the Unauthorized branch reinitializes through BdaInitializer and then calls deleteNextFile. fileKey has probably already been taken out of pendingFiles by then, so the key that failed is silently dropped. Putting fileKey back at index 0 of pendingFiles before deleteNextFile gives the retry the comment describes. Tests should cover several entries all being deleted before signOutNext, and an Unauthorized file being retried exactly once after reinitialization.